The Robolectric test classes, GestureLockTest among them, set up app state before each test but never clean up afterward. Whatever one test leaves running can leak into later tests and make results depend on order. Each test should end by releasing what it drove.

GestureLockTest has a @Before that writes the phone-scoped lock prefs (lock_isavalable, lock_isset, lock_key "01258"). Nothing runs after each test. The sibling classes are in the same state: MineTest, ContainerTest, OrderTest, BridgeTest and the rest set up through Main.reset, Page.signIn, Pay.setUp, Nearby.reset or Person.logIn and never tear down. Leftover activities or driver state from one test can probably affect the next.

AppDriver is the shared helper these tests go through, so the cleanup belongs there as AppDriver.finish(). Each class gets a small @After tearDown that calls it, and each needs the org.junit.After import. I prefer that to a rule or base class because the classes differ in their setUp and don't share a superclass. I still need to check what finish() actually releases, and that it is harmless when a test never started anything. A test should confirm that running the suite in any order gives the same results, for example that the gesture lock screen tests still pass after a test that opened other screens.